The playlist and topic code passes around two integer indices under names that do not describe them: i/j, playlist/position, positionVal/pos, position1/position2, any. Readers cannot tell which value is the playlist index and which is the item position. Rename them so every call site reads clearly, with no change in behaviour.

In HomeViewModel, getTopic takes i and j. It looks up getPlaylist(i)?.topics and returns topics[j] only when j is in 0 until topics.size, and null otherwise. The same pair of values then travels through PlaylistAdapter's playlist property, TopicViewHolder.bind(playlist, position) and the click listener's positionVal/pos fields. In the adapter, the Int property named playlist is even shadowed by local playlist objects. I'll rename the parameters to playlistIndex and topicIndex, and update the KDoc so it names topicIndex. The body stays the same, so the null-on-missing-playlist and out-of-range behaviour holds, including negative indices.

Since only parameter names change, callers using positional arguments still compile. Callers that pass named arguments like i = or j = would break, so I need to search for those. In the adapter, I'll rename the property to playlistIndex and drop the redundant local copy in onBindViewHolder. In the listener, I'll rename the fields and constructor parameters. The existing tests should still pass. I also want getTopic tests that cover a missing playlist, and topic indices of -1, 0, size-1 and size.